On the PixelPro detail screen, tapping the left/right swipe entry opens the generic gesture screen instead of a proper horizontal-swipe screen. The left and right swipes should get their own screen. It should load the device, list both swipes with their icons, and let the user pick a new icon from the icon library.

Today PixelProPresenter.clickLeftRight fetches the PixelPro, filters the triggerable scenarios down to the left and right gestures, and patches in their icons. It then hands that list to PProGesActivity. The horizontal-swipe activity does not exist in the source yet, and its import and its inject(HorSwipeActivity) method are commented out "out of the build" in the Dagger component. The activity injects ApiManager through getAppComponent().inject(this), so it cannot work until the component declares that method again. I'll put the import and the inject method back in AppComponent.

The presenter then only needs to call HorSwipeActivity.start with the device id. The activity does the loading and keeps the same icon pairing: gesture 9 shows right_icon and 10 shows left_icon. I'm not keeping the presenter-side filtering, because that would duplicate the fetch.

PixelProActivityTest should expect HorSwipeActivity after the gesture click. It has to wait until the recycler has an adapter, since the data loads asynchronously. Tapping row 0 should open PProIconActivity.